The easy download test only counts the recipes that makeRecipesProc returns. It never checks that the recipe list ends up in the gzipped init config that the device actually reads. If recipes were built but left out of the downloaded initialization file, the test would still pass. The test should follow the same path as a real download: store the recipes on the project's init config, write it out, compress it into the download folder, and then check that the packaged init config names the recipe ("Mix") next to the existing users, recipe-file and device.conf checks.

Right now the test calls download.makeRecipesProc and keeps the result in a local List<InitConfigRecipeStruct>. Its only check is that the list has one entry. It checks users.json.gz before that, and then the Mix.rcp content, last_download.info and device.conf. So it proves the recipe file is written and the method returns something. It does not prove the recipe reaches the init config that ships with the download, and that file is the part that matters on the device.

I want to assign the result straight to project.getData().initConf.recipes, call writeInitConf(), and gzip the project's initConf.json into the "every" folder as init.conf.gz with Utility.fileToGzip. That is the same way users.json is already packaged a few lines earlier. Afterwards I decompress init.conf.gz and assert that it contains "Mix". Another option would be to call a larger download routine that builds the whole package. Doing the steps by hand keeps the test small and consistent with how it already builds each piece. This only works if initConf is not null on a fresh project. ProjectData currently sets it to null, and it is being changed to start as a new InitConfigStruct, so the assignment won't throw. Other code that checked initConf for null probably needs a look, since that check will now always be false.

The size assertion goes away, and with it the List and InitConfigRecipeStruct imports, which become unused. The new check should confirm two things: fileToGzip returns true, and the gzip stream decodes to text that names the recipe. The Mix.rcp check stays as it is, so both the recipe file and its listing in the init config are covered.